EventBus messages across the app are posted with bare integer codes such as 8012, 8001 and 1074. A reader cannot tell what an event means, and posters and subscribers can drift apart. Each event should be identified by a readable, shared name instead of a literal number.

In FilterReverseTextView, a click while in STATE_NONE posts a MessageEvent built from the literal 8012 and then shows the down arrow. The comment says this event is posted only on leaving NONE and that later DOWN/UP toggles post nothing. The number says nothing about its purpose, and FilterTextView posts the same 8012 independently. Keeping that literal in sync with whatever subscriber listens for it depends on memory alone. The same is true for 8001, 8013, 8003, 8005 and 1074 elsewhere.

I want named constants in a single MessageEventCode holder. Here 8012 becomes REFRESH_FILTER_TAG, and I add the import. This is the same approach as the sibling files, so the whole codebase stays consistent rather than getting per-class constants. The constant has to keep the value 8012 so existing subscribers still match. Subscribers that compare codes should probably switch to the names too, which still needs a look. Behaviour must not change, including the fact that only the NONE transition posts. A test can click through NONE, DOWN and UP and assert that exactly one event, carrying REFRESH_FILTER_TAG, is posted.